When a seller accepts a new customer on the contact detail screen, the customer should land in the wholesale group. Instead it gets no group (id 0), because the lookup uses a name the group list never contains. Separately, the cached client-group list is shared by every account on the device, so one seller's groups can show up for another. Both should be fixed.

Right now, after saving the new customer into the "addedCustomer"+login_name table, the code calls getGroupIdByName("普通批发客户"). The group parser names that group "普通批发组", so the lookup falls through and returns 0. The customer is then updated with group 0, while the display name still says "普通批发客户". I'll change only the lookup key to "普通批发组" and leave setGroupName as it is. Its text is what the UI shows, and changing it isn't needed to fix the id. I'll also reword the comment so the two names aren't confused again.

The second problem is the cache. The group response is written to the fixed name "client_group_file_name", so it is per device and not per account. I'll prefix it with login_name, which the added-customer table also uses, but as a suffix. Whatever reads the cache, probably getGroupIdByName and the other group lookups, must build the same per-account name or it will find nothing. That still needs checking across the project.

A test should confirm that accepting a customer gives it the wholesale group's real id and not 0. It should also confirm that two logins keep separate group caches.